The message context menu's item-building code no longer compiles against the current message model. Reaction counts can now be null, and the expired and single-emoji states are exposed as functions rather than properties. The menu needs to build its items correctly again, and a message with no reaction data should count as having no reactions.

In createItems, messageHasReactions calls isNotEmpty directly on message.reactionCounts. The translation and expiry checks read message.isExpired and message.isSingleEmoji as plain properties. The message type they come from probably changed in another file: reactionCounts became nullable, and isExpired and isSingleEmoji became functions. So this code no longer type-checks. For reactions, I prefer a safe call compared with == true over the !! operator or a null-to-empty fallback. It treats null the same as empty without risking a crash, and messageHasReactions stays a non-null Boolean for the code below it.

For the other two, I only switch to calling isExpired() and isSingleEmoji(). The translation condition's other terms and the shareable logic stay as they are. Tests should check that a message whose reactionCounts is null gives messageHasReactions false and does not throw. They should also check that a single-emoji message gets no translation entry. Any other call sites in this file that use these members probably need the same update, so I still have to search for them.